After an encoded payment, the app empties the basket whatever the server answers, even when the payment did not go through. The user then loses items they still mean to buy. The basket should be cleared only when the order is actually paid.

Right now the response handler reads "status" into a local variable inside the `if (object.has("status"))` block, and a comment says it is not used yet. After that it always clears `basket`, calls `updateTotal(basket)` and `updateBasketVisibility()`, and hides the popup. So a declined or pending payment wipes the basket just like a successful one. The fix is to declare `status` before that block, so it is still in scope afterwards, and guard the three basket calls with `"PAID".equals(status)`. Writing the comparison that way round is null-safe when the field is missing, and a missing status then keeps the basket.

The result dialog with title and message should still show in every case. I am also switching `popupDialog.hide()` to `dismiss()`, so the dialog is actually closed rather than only hidden. A test should check both cases: the basket is kept for a non-PAID status and emptied for PAID.